In the book room adapter's onBindViewHolder, the header-offset rule, "categoryList.total_book > 0 ? position : position + 1", is written out twice: once for category detail items and once for Item3ViewHolder rows. This duplication risks the two copies drifting apart. The offset should be defined once so every view type binds with the same adjusted row, with behaviour unchanged.

Today onBindViewHolder decides in two places how to turn an adapter position into a logical row. When total_book is greater than zero a header row exists and position is used as is. Otherwise position + 1 is used, as if the header were present. The category branch passes that value into getTwoPostion(index, …) to pick the child_node entry. The Item3ViewHolder branch passes the same expression to bindData along with sizeList. The explanatory comment sits only on the first copy. If someone changes one copy later, the other would silently disagree.

I'll compute a single local row at the top of onBindViewHolder, move the comment there, and use it in both branches. Computing it before the type checks is harmless. Item1ViewHolder doesn't use it, and the value depends only on total_book and position, so every case gets the same result as now. This is a pure refactor. A test should still check that, with total_book equal to zero and with it positive, the detail items and Item3 rows bind to the same categories and indices as before.